Several entry points in the app do nothing when tapped. The group row above the 人脉列表 friends list, the square's 动态 entry, and the study tab's 排行 and 最近学习 rows have empty handlers. Each should open its screen, so users can reach these features without a deep link.

In RelationHomeFriendsListNewViewModel, onTagGroupClick returns an Action whose invoke is empty, so tapping the group row does nothing. The tag-group screen exists and has a route, and tests can reach it by building its view model directly. The fix is to navigate there through the shared router by calling Navigation.navigate with the route constant in HomeRouter (relationTagGroup). I use the route instead of starting the activity class, which matches how the project's other cross-module navigation works and avoids a direct dependency on the activity. For the same reason I also wire RelationHomeSquareViewModel.onDynamicsClick to relationDynamics and the Study3Fragment rows to their routes.

Tests should go in through the UI rather than through the route. They open the relation home, tap the view just above the friends list's recyclerView, and expect a RelationTagGroupActivity. They also tap 动态, 排行 and 最近学习. Taps need a pause of about 450 ms between them to clear the 400 ms click guard, so the local tap helper should move somewhere shared.